The synastry tool's "和好友合盘" entry (invite a friend to a combined chart) needs to work end to end. Tapping it should list the people the user follows, even one who does not follow back, such as the seeded 陈老师. Tapping 邀请 next to a friend should send that person an invitation. Today the test for this path does not cover it, so the flow can break without anyone noticing.

CompositionInviteTest covers H13 only in part today. It clicks "love found", keeps the candidate, checks that a plate is made and its reading opens, and checks that a love_found synastry record exists for 小周. Then it goes straight to the invitations list and accepts 小王's invitation. The middle of the story, where the user invites someone they follow from the friend list, is never exercised. The shared list base, BaseCompositionListActivity, now toggles its StatusView between empty and content after each load. That suggests the friend list probably showed nothing useful on an empty or fresh load before. I want the test to pin the visible outcome and not that internal switch.

So, between the love-found step and the invitations step, I click iv_start_compound on the tool screen and launch whatever activity comes next. I wait for "陈老师" to appear, since the seed has the user following 陈老师 without a follow-back, which proves the list is "whom I follow", not mutual friends. Then I click the home_composition_invite string and wait until synastry_invites holds exactly one row from 100001 to 100003. Asserting on the row count, and not only its existence, also catches a double send. I update the class Javadoc to describe the new step.